In BannerAndFullAD, the static Handler field that shows the banner's frame is called `second`. That name says nothing about what the handler does and makes the banner-loading code harder to follow. The field should have a name that states its purpose, and behaviour should not change.

Right now LoadBannerAd builds a Handler, stores it in the static field `second`, and passes it to the BannerAdListner it attaches to adView. The comment there says only message code 121 makes the frame visible. The logic is fine, but `second` is an unclear name. It reads like a leftover counter or a timing value, not the handler that reveals the banner. So I'll rename it `bannerHandler`, both in the declaration and where it goes into BannerAdListner, and leave the Handler's callback untouched. This fits the other cleanup I'm doing across the project, like `sname` becoming `page` and the `messgae` typo.

The field is static and not private, so other classes in the package could reference `BannerAndFullAD.second`. I need to search the project for that before renaming. The rename doesn't change behaviour, so no new test is needed. A quick check that the banner still appears after its load callback is enough.